The Pro T-shirt claim test taps Preview and Claim without first bringing them into view inside the form's scroll view, so it does not act the way a member's taps would. It also never checks that Preview and Claim leave the screen once the success message appears. If Claim stayed, a second tap would post a second claim. The test should show that both buttons go away with the form after a successful claim.

Right now claimsTheTShirtAndShowsTheSuccess fills the address fields, taps btnPreview and then btnSubmit directly, and waits for the "insights/tshirtoffer/add-claim-tshirt-data" post. It then collects the texts inside the success view and checks their order and spacing. Two things are weak. The buttons are tapped without being scrolled to, even though they probably sit low in a long form. And the checks only look inside the success view, so a screen that still shows Preview and Claim next to the success message would pass. A second Claim tap there would post a second claim.

I'll take the form's ViewGroup from R.id.scrollView and call JobRun.scrollTo on it before each tap, the same way the test already scrolls the success view before tapping Done. For the missing check, I'll read JobRun.texts over the whole claim activity rather than only the success view. I'll assert that "T-shirt claimed" is present and that neither "Preview" nor "Claim" appears, and I'll put the full list in the failure message. This assumes the button captions are exactly those words, which still needs a look against the layout strings. I'll use exact matches against the list entries, so "T-shirt claimed" does not clash with "Claim".

The Javadoc should also say that Preview and Claim go away with the form, and why that matters. If the activity currently leaves the buttons visible, this test will fail, and the screen code will need to hide them together with the form.